The background loaders each notify their listener through a UI-thread runnable, but the wiring is tangled: the knowledge runnable is built around the Yahoo Life theme task, and other loaders post runnables named for other content managers. Each loader should dispatch its ready list model through the runnable that matches it, so the notification path is easy to follow and change.

KnowledgeLoadTask stores the ContentMgrYahooKnowledge and the KnowledgeListBuilder and sets the manager's listener in its constructor. After `listHolder.updateModel(entries)` it posts `new ListUpdateRunnable(this)` to `knowledge.handler` and returns `listHolder.getListModel()`. KnowledgeDispatchRunnable, meanwhile, takes a ThemeListTask and reads `holder.owner.listener` and `holder.callback`. ThemeListTask posts the knowledge runnable, and WretchBlogLoader posts the Yahoo Life one. The names tell a reader nothing about which loader is on the other end.

I will retarget KnowledgeDispatchRunnable so it wraps a KnowledgeLoadTask. On the UI thread it calls `knowledge.listener.onListModelReady(listHolder.getListModel())`, and it skips the call when the listener is null. This task then posts that runnable, and the sibling loaders move to their own runnables. The runnable reads `knowledge` and `listHolder` directly, so those fields have to stay package-visible. I also want to check whether ListUpdateRunnable has any other users once this task stops posting it. Separately, the constructor parameter `mListener` becomes `listener`, because an m-prefix suggests a field. A test should check that the listener receives exactly the builder's model after the post, and that a null listener causes no call.